The reward tabs pager adapter is typed against a custom BaseFragment wrapper instead of the standard AndroidX Fragment. We are moving the codebase off that wrapper. The adapter's host, constructor parameter and the pages it returns should be plain AndroidX fragments, so that standard fragments can host and fill these tabs without extra adaptation.

TabPagerAdapter takes a host BaseFragment and stores it. In mode 0 its getItem reads the tab type from the LabeledCount's count field, casts that host to RewardsTabsFragment, and builds the page as a BaseFragment. Other parts of the project are moving the same way. FragmentScreenTracker's lifecycle callbacks now take Fragment. NavigationBaseActivity reads tags through getTag() instead of a tag field. Several Kotlin files import androidx.fragment.app.Fragment under the alias BaseFragment. So this adapter has to follow, or its types no longer line up with its callers.

In Java I can't alias an import, so I replace BaseFragment with Fragment in the import, the field, the constructor, the getItem return type and the local variable. The cast to RewardsTabsFragment stays as it is. That only works if RewardsTabsFragment and every page fragment built in the switch extend AndroidX Fragment, which I still need to check. PagerAdapterBase's getItem contract must also accept a Fragment return type. Any field access such as tag on these objects would need getTag() instead. A build plus a test that each tab type yields the expected fragment class would pin this down.